The lock-open icon on the autobuyer unlock button gets its INFINITY_BORDER tint from a helper named Comparisons. That name says nothing about color lookup and misleads readers. Color-state-list lookups should go through a helper whose name says what it does, and no visible behavior should change.

Today AutobuyerUnlockButton builds an ImageView with the ic_lock_open drawable. It tints that view by calling Comparisons.getColorStateList with the context and ColorIds.INFINITY_BORDER. The call resolves a color resource, so the class name only confuses anyone reading the view code. The helper is being renamed to ColorResources, and I'm moving this file over with it. The only things to update here are the import and the single call site. The arguments and the returned ColorStateList stay exactly as they are, so the tint, scale type and text views are untouched.

I could add a forwarding alias instead. I'd rather rename outright, because a leftover alias keeps the bad name in circulation. Other views make the same call with the old name: AutobuyerToggleChip, AutobuyerBoxHeader, and probably more. Each needs the same import swap so nothing still refers to Comparisons, and I'll need to check the rest of the project for stragglers. A test only needs to confirm the module compiles and the icon still renders with the INFINITY_BORDER tint.